On Android 9 and older, when a charging-summary invoice arrives and storage permission has not been granted, the app asks for permission but goes straight on to write the PDF without waiting for the user's answer. The write can fail, or the invoice is simply lost. The invoice should be saved once the user grants both storage permissions, without having to request it again.

Right now, in SummaryObserver's handling of the invoice resource, when `flag` is false and the SDK is at or below P, I call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 333. That call returns at once, and execution falls through to the file-writing code below it. The user's answer only reaches the activity's result callback for code 333. Whether anything there retries the write still needs a look. Either way, this observer never learns the outcome, so the first attempt runs without permission.

I'd rather keep the result next to the request than route it through the activity with a magic request code. PermissionX, initialised on the fragment, gives me a callback with the granted list. In that callback I re-run onChanged(resource) only when both permissions are granted, that is, when grantedList.size is 2. I then return right after making the request, so nothing gets written before the answer. On re-entry, `flag` should probably now be true and the write goes ahead. If the user denies, nothing is written and the request does not loop. The dependency has to be declared in the build file, and any activity-side handling of 333 becomes dead. The import of ActivityCompat goes away. A test should check that no file is written before the grant, that exactly one write happens after both grants, and that a partial or denied grant writes nothing.